The Robolectric screen tests each start and stop their own stub server and repoint the app's movie-database client at it, copying the same setup into every class. The main-and-detail screen test borrows its polling helper from the view-all screen test, so one test class depends on another's internals. The splash test keeps a third copy of the wait loop with different limits. I want one shared place for the server lifecycle, client redirection and wait helper that these test classes use, so a new screen test doesn't copy boilerplate and the copies can't drift apart.

Right now MainAndDetailScreensTest declares a static StubServer, starts it in a @BeforeClass, stops it in an @AfterClass, and in a @Before sets RetrofitClient.baseUrl to the server's base URL plus "/3/" and nulls RetrofitClient.instance so the next call builds a fresh client. ViewAllScreensTest does the same and also clears server.requests. The two already differ slightly, which is the kind of drift that comes from copying. MainAndDetailScreensTest also calls ViewAllScreensTest.waitFor three times, so it depends on a sibling test class just for a polling loop.

The fix is an abstract base class that owns the server field, the class-level start and stop, the per-test redirection of RetrofitClient, and waitFor. Every screen test then just extends it. I prefer this over a JUnit rule or a separate static utility class. The existing code already uses the static-field-plus-annotations pattern, JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own and its @AfterClass after them, and keeping `server` as a static field means subclasses such as SplashActivityTest can keep reading `server.baseUrl()` without changes. In this class the three waitFor calls become unqualified, and the now-unused imports of the JUnit lifecycle annotations, StubServer and RetrofitClient can go.

One behaviour change I have to accept knowingly: the shared @Before clears server.requests, which MainAndDetailScreensTest's own setup never did. As far as I can tell this class doesn't inspect request counts, so clearing should be harmless, but I'll check the assertions before relying on that. SplashActivityTest will also start getting the per-test RetrofitClient redirection it didn't have before. Its ad URL is set directly on the activity, so probably nothing changes there, but it still needs a look. Its own waitFor, which polled up to 500 times and called idle() rather than idleFor, will be replaced by the shared one, which polls up to 1000 times and advances the main looper by 20 ms each pass.

The shared waitFor keeps the view-all version exactly: sleep 10 ms, idle the main looper for 20 ms, stop after 1000 tries or once the condition holds, then assertTrue on the condition. The detail test's unknown-id case still idles a further second after the calls have executed, to let any late callbacks land before it asserts empty text. That stays in the test and is not folded into the helper.

No new test is needed. The existing ones are the check. The hub test should still see ten movies and a loaded LookupTable. The detail test should still show "The Crimson Orchard" with its overview and cast for id 102, and leave the title and cast empty for id 9999. The view-all and splash suites should pass unchanged against the shared setup. If any class starts failing only when run together with the others, that points to static state leaking across classes through the shared server field.